On the categories screen, the set of parents counted as shown (not hidden) is recomputed on every composition. That is because hiding or showing a parent changes no node, so the nodes stream emits nothing the screen could key on. Hiding state should be something the screen can observe and react to. The screen could then cache the shown set and still update correctly whenever a parent is hidden or shown.

Right now `CategoryRepository` keeps `hidden` as a plain private `var` set. `refresh()` fills it with the keys of top-level DTOs whose `showInPriority` is false, and `clear()` empties it. `parents(income, includeHidden)` reads it directly. Nothing observes it. When a refresh flips only a parent's visibility, `build(dtos)` can produce a node list equal to the old one, so `nodes` may not emit. That is why the screen reads `repo.parents(income, false)` on every composition instead of using `remember`, as its comment admits. It works, but it is wasteful, and it depends on some other state triggering recomposition.

I'll make `hidden` a `MutableStateFlow<Set<String>>` and expose it read-only as `hiddenIds`, the same way `_nodes`/`nodes` is done. `parents` reads `hidden.value`, while `refresh` and `clear` assign to `hidden.value`. I set `hidden` before `_nodes`, so once `nodes` emits, `parents` already sees the new hidden set. StateFlow only emits when the value changes, and sets compare by equality, so an identical hidden set causes no spurious update. The screen then collects `hiddenIds` with lifecycle awareness and remembers `shown` keyed on nodes, income and hiddenIds. A test should check that `hiddenIds` changes after a refresh that only toggles `showInPriority` on a parent, and that `clear()` resets it to empty.